Icon images in UniformPanelView, like other image loads across the album and homepage code, are still run through the old DensityScaleProcessor. Those loads should use the shared CDN drawable processor instead, so that every icon this entrance row binds is handled the same way.

Right now UniformPanelView sets a DensityScaleProcessor on iconImageView right after finding it. The code comment says this happens before any image is bound, so every load for that icon goes through that processor. The same setup appears in GuestInfoFooterPanel's background image, in LocalPhotoFragment's guide image and in the loader options of TravelHeaderCell. I'm moving all of these call sites to CdnDrawableProcessor in one sweep rather than leaving some views on the old processor, so the behaviour stays consistent.

In this file the change is small. I replace the processor instance and swap the import of unnamed.DensityScaleProcessor for the com.syteria.proxy.albumcomponent.ui.widget package. The setup still happens in the same place, before any bind. Other files also change, and I still need to check whether DensityScaleProcessor is referenced anywhere else before it can be dropped. A test should confirm that iconImageView ends up with a CdnDrawableProcessor once the view is set up, and that icons still load through it.